The user dialog fragments have confusing local names that make them harder to read and review. In the sign-up dialog, the constructor parameter is called LoginListener, the same as its type. The two InputMethodManager locals in onDismiss are just imm and imm1, so it is unclear which one belongs to which field. showLoading uses a throwaway variable. The sibling login and need-help dialogs have the same constructor naming. A reader should be able to tell what each name refers to, and behaviour must not change.

Today the UserDialogFragmentSignUp constructor takes a parameter named LoginListener, which shadows the interface name and looks like a type reference at the assignment to mListener. In onDismiss I fetch two InputMethodManager instances, one from the password field's context and one from the email field's context. I then hide the keyboard through whichever one is non-null and active, checking the password one first. Because they are named imm and imm1, the branch logic reads as arbitrary. showLoading stores the visibility in a local vis only to pass it straight on.

The fix is pure renaming: listener for the constructor argument, and passwordImm and emailImm for the two managers, so the if/else-if visibly pairs each manager with its own field's window token. I could collapse the two managers into one, since they probably resolve to the same system service. But that would alter the dismissal logic, and the comment there describes the two-call structure, so I keep the structure and only clarify names. In showLoading I inline the ternary. The precedence stays the same: password first, email only if the password manager is null or inactive.

The same constructor parameter rename applies to UserDialogFragmentLogin and UserDialogFragmentNeedHelp so the three dialogs stay consistent. In the login dialog, the OSLogin local shadows its class name, so it becomes login. I also fix the "grand" typo in the comment there. No test needs to change. Compiling is the main check, plus a quick manual pass confirming the keyboard still hides on dismiss and the loading layout still toggles.